The list-screen code is hard to follow because its shared names are vague. A row's icon index is called "value", its extra pictures "icons", the chosen row "index", the caption setter "init", and the config flag array "options". Several new list screens (open chats, contacts, authorisation requests) are about to be built on the same base. Before that, these names should say what they hold, so every screen reads the same way.

ChoiceForm builds its Select and Back commands from AppConfig.options[73], which decides which of the two the device prefers. It sets its title through init(title, 1). When filling a row it stores values[i] in view.value and clears view.icons[0] and [1]. onEvent forwards event.index. The new ChatScreen, ContactScreen and NotifyScreen will use the same base, so I am settling the clearer names now: boolValues, setCaption, iconId, images and selectedIndex. These are used in the new screens too. Keeping the old names and adding aliases would leave two spellings for each thing, and that is worse than a single rename.

This is a rename only. The priority swap on flag 73, the -1 fallback when values is too short, and the guarded clearing of both images all stay as they are. The fields and methods must also be renamed at their definitions: AppConfig, the row view, the list event and BaseListScreen. Every other caller needs a look so that nothing still uses the old names. A build that compiles, plus a check that ChoiceForm still shows its captions, icons and selection callbacks, covers it.